When a batch write of camera info fails, the caller cannot tell. The database rolls back the whole batch, but the exception is swallowed, so the caller gets back results that look normal. Batch insert also stores the new version in the "old" column, so the old version is lost. Callers need a clear failure signal, and both version fields need to be saved correctly.

Today batchInsert and batchUpdate each open one transaction. Only a clean run through the loop calls setTransactionSuccessful, and any exception lands in an empty catch. endTransaction then rolls everything back. For batchInsert, that means the caller still gets dbRow back, which holds ids for rows that no longer exist. batchUpdate is void, so there is nothing to check at all. Separately, the "old" value in batchInsert is filled from getNewVersion, a copy-paste slip. It should come from getOldVersion.

I'll return from the catch block. Because finally still runs endTransaction, the rollback is unaffected. batchInsert returns null, which fits its documented "null for an empty list" convention, though callers then can't tell an empty list from a failure. batchUpdate becomes boolean and returns true only after a successful commit. I'm not logging or rethrowing, because the sibling services use the same boolean/null convention, and rethrowing would push try/catch into every caller. Existing callers of batchUpdate probably ignore the result, so the signature change should compile, but callers that use the dbRow from batchInsert need a null check. The Javadoc has to state the failure returns. Tests should check three things: a forced failure mid-batch leaves no rows, returns null from insert and false from update, and "old" holds getOldVersion.